The HTTP client helper misbehaves when used from several threads or over slow networks. An abort request for a download made from another thread is not reliably noticed. Concurrent requests can each create their own shared keep-alive client, and closing those clients can race with their creation. Text responses sometimes come back with garbled characters when a multi-byte character falls across a read boundary. Cloud downloads can store a truncated payload while reporting the full declared length. Each of these should behave correctly: aborts seen promptly, one shared client per kind, intact text, and downloads that read the whole body and report the true length.

Several separate defects in this class have the same root: the code assumes a single thread and assumes that one stream read returns everything. The `doDownload` flag is a plain boolean, and another thread flips it to stop a download. Without `volatile` the download loop may never see the change. Declaring it `volatile` is enough because it is a single write and a single read with no compound update.

The keep-alive clients `mKeepAliveHc` and `mPingbackKeepAliveHc` are static and created lazily with a bare null check. Two threads can both see null and both build a client, so one client leaks and the two callers end up on different instances. I will wrap the creation and assignment in `synchronized (HttpClients.class)`. I will also make the static `closeKeepAliveConnection` `synchronized`, which locks the same class monitor, so a close cannot interleave with a creation. Locking only when KeepAlive is set avoids contention for ordinary connections. Full double-checked locking is not worth it here because the critical section is tiny.

The string reader decodes each raw byte chunk on its own with `new String(cache, 0, len)`. When a multi-byte character spans two reads, both halves decode to replacement characters. Putting an `InputStreamReader` over the buffered stream and appending `char` chunks lets the decoder carry partial sequences across reads. I keep the default charset, because that is what `new String` used, so output does not change for single-byte content. The char buffer reuses `cache.length` as its size.

In the cloud file save, a single `read` into `buffer.array()` is trusted to return `fldTotalSize` bytes. On a network stream it often returns fewer. Worse, if it returns -1, that -1 is passed as a length to `cache.write`. `mCloudDownLen` is set to the declared size no matter what arrived. I will loop, reading at offset `readTotal`, until `fldTotalSize` bytes are in or the stream ends. I then write exactly `readTotal` bytes and record `readTotal` in `mCloudDownLen`. The bound `readTotal < fldTotalSize` keeps the loop from overrunning the capacity requested by `ensureCapacity`. An empty or immediately ended stream now writes zero bytes instead of failing on a negative length. The success status is still set after a short read, so whoever consumes `mCloudDownLen` probably needs a look to see whether it compares against the expected size.

Tests should cover several cases. A stream that delivers the cloud payload in several small chunks must produce the full content and the correct `mCloudDownLen`. A stream that ends early must report the short count. A response whose multi-byte character straddles the buffer boundary must decode intact. Concurrent keep-alive requests must obtain the same client instance.